The push messaging service in the Hair Color Changer app overrides the Firebase callbacks through unclear single-letter names. These are a(d) for incoming messages and a(String) for new tokens, and it reads message fields through b().a(), b().b() and so on. The code is hard to read, and it is probably out of step with the Firebase messaging API the project builds against. I want the service to use the SDK's named callbacks and accessors, with notifications and token refresh behaving exactly as they do now.

Right now MyFirebaseMessagingService extends FirebaseMessagingService and overrides a(d) and a(String). It imports a type named d from com.google.firebase.messaging. It logs remoteMessage.a() as the sender. It checks remoteMessage.b() for null, logs three fields of that object, and passes the first two to showNotification as title and body. If these names don't match the public SDK surface, the overrides either fail to compile or never get called, and nobody reading the code can tell which field is which. The fix is to import RemoteMessage and override onMessageReceived and onNewToken. The reads become getFrom(), getNotification(), getTitle(), getBody() and getClickAction(). I'm mapping each letter to the meaning the surrounding comments and the showNotification arguments already imply. I'll also rewrite the class doc comment so it names getNotification().

Behaviour must not change. Messages without a notification payload are only logged. The click action is logged but not shown. onNewToken still logs the token and calls sendRegistrationToServer. I'll keep @Override on both methods so the compiler confirms they really override the SDK methods. Other files probably still use the same short names, and they need a look. A test should check three things. A RemoteMessage with a notification leads to showNotification receiving that title and body. One without a notification posts nothing. A new token reaches sendRegistrationToServer.